The charging dream's count-and-percent row is measured and laid out through helpers that do not match Compose UI's real API. These are `constraints.value`, `placeable.width`/`height`, `AlignmentLines.LAST_BASELINE` and `NodeQueue.layout`. The padding measure block should instead call Compose's actual measure, baseline, density and layout entry points, so it builds and behaves as a real `Modifier.layout` block. The sizing rule must stay the same.

Right now `ChargingDreamPaddingLambda` measures the child by reading `constraints.value` and reads the last baseline through `AlignmentLines.LAST_BASELINE`. It takes size from `placeable.width` and `height`, rounds padding with `scope.roundToPx`, and hands the result to `NodeQueue.layout`. None of those are how Compose exposes these calls to Java. `Measurable.measure` takes a `Constraints` value class and `roundToPx` takes a `Dp`, so their JVM names are mangled and Java cannot call them directly. The caller is also moving to `LayoutModifierKt.layout` with the block cast to `Function3`, so the constraints arrive boxed.

I'll route those two calls through a small Kotlin object, `MeasureCalls`. It unboxes the constraints and does `dp.dp.roundToPx()` inside the density. Everything else goes straight to real API: `AlignmentLineKt.getLastBaseline()`, `getHeight()`/`getWidth()`, and `scope.layout` with an empty alignment-line map. The height formula stays as it is, max(belowBaseline, paddingPx) + baseline, and so does the width and the `ChargingDreamOffsetLambda` placement. A test should pin down the comment's example: a child 50 tall with baseline 40 and padding 16 px gives 56. It should also check that a child whose below-baseline part exceeds the padding keeps its own height.